When the signed-in refresh loads the broker's portfolio, orders and trades, that result never reaches the app state: brokerPortfolio stays at its old value. The loaded portfolio should land in brokerPortfolio, so that state and tests can read the broker's order book and trades.

The ClientState.copy helper maps names used by TradingViewModel.kt and the session files onto ClientState fields. Some names set a field: statusText and successMessage set message, lastUpdatedAt moves pollTick, and so on. Any other name goes into extras, which no screen reads. When it builds the state it always passes this.brokerPortfolio through unchanged. A portfolio handed in under the portfolio name therefore never replaces it. That is why the refreshed broker book never shows up in uiState.

The fix is to pass the incoming portfolio through when it is an ActivityUiKt, with a safe cast, and otherwise keep this.brokerPortfolio. This matches how the other optional arguments fall back. A null or a value of another type leaves the field as it was. The KDoc list of names that set a field needs brokerPortfolio added.

A test should wait until uiState.brokerPortfolio is Ready with a non-empty order list. It should then check the source name, the order and trade counts, and an open order's state, quantity and filled quantity. It should also confirm the funds and holdings screen is still drawn from the broker. I still need to check which callers pass portfolio and whether they ever pass a value of another type.